The custom views read their styled attributes through a hand-kept ResourceIds.StyleableAttrs holder instead of the generated R class. That duplicates resource IDs that can drift from the build's real values. Attribute reading should follow the project's actual generated resources again.

Right now ImageOnOffButton, like its sibling views, passes StyleableAttrs.MySpinnerView into obtainStyledAttributes. It then pulls the off-image resource from index 4 and the no-reflection flag from index 5, and ImageButton reads index 10 for scale and index 1 for ratio. Those indices only line up if the array matches what aapt generates for the MySpinnerView declare-styleable. A hand-maintained copy can silently drift when attrs.xml changes, and the symptom is wrong attributes rather than a crash. Pointing at R.styleable.MySpinnerView removes that risk and keeps the existing numeric index reads as they are.

I'm doing this across every consumer together: ImageButton, MyButton, ConvertibleImageButton, MySpinner, and MusicManager, which should reflect over R.raw instead of ResourceIds.RawIds. MySpinner's unclear AlertDialog builder calls also get restored to their named API. Once nothing references ResourceIds, it should probably go. A useful check is that a layout setting the off image and the no-reflection flag is still honoured.